The binding class for the home "wait manager" item is hard to read and easy to misread. Its change handlers and local variables have names that say nothing about what they hold. Some are actively wrong. A variable prefixed "field0" holds the observable registered in slot 1, and "f0VISIBLEGONE" suggests a VISIBLE/GONE choice when it only holds the raw count-visibility int.

I'd like every handler, parameter and local named after the bean property it tracks (count visibility, pending title), with the comments matching. The same should apply across the sibling binding classes. Runtime behaviour must not change.

Right now `onFieldChange` dispatches slot 0 to `onChangeField0` with an `ObservableInt` and slot 1 to `onChangeField1` with an `ObservableField<String>`. Each handler sets its dirty bit, 0x1 or 0x2, when `fieldId` is 0. In `executeBindings`, `field0GradeField0` receives `Data.getCountVisibility()`, is registered in slot 0, and its value goes into `f0VISIBLEGONE`. Then `field0RegisterfirstValue` receives `Data.getPendingTitle()`, is registered in slot 1, and its string goes into `field1RegisterfirstValue`. Under mask 0xd, `bindState` gets the visibility int. Under mask 0xe, `setText` gets the title.

The logic is fine, but the names mislead. The "field0" prefix on the pending-title observable contradicts its slot number. "Grade" has no clear meaning. "VISIBLEGONE" implies a conditional that the code never performs. The comment that explains the two "field0/field1RegisterfirstValue" variables exists only because the names don't carry that information.

I'll rename things after the bean getters:
- `onChangeField0` becomes `onChangeDataCountVisibility`, and `onChangeField1` becomes `onChangeDataPendingTitle`.
- The observables become `dataCountVisibility` and `dataPendingTitle`.
- The values read from them become `dataCountVisibilityGet` and `dataPendingTitleGet`.

The handler parameters take the capitalised property name. That matches the convention already used elsewhere, for example `ItemTitle` and `ItemTimingUp` in the sibling classes being renamed the same way. I considered keeping the numeric names and only adding comments. That leaves the wrong-slot "field0" in place and relies on comments staying in sync, so I prefer names that state the content directly. Making every binding class follow one pattern also means someone reading one class can read the others.

Nothing structural moves:
- The casts in `onFieldChange` still depend on slot 0 being registered with the `ObservableInt` and slot 1 with the string field. The comment stating that assumption stays, since the order is unchanged.
- The dirty masks 0xf, 0xd and 0xe stay as they are.
- The null paths stay as they are. With a null bean or a null `getCountVisibility()`, slot 0 is registered with null and the int keeps its default of 0, which is `View.VISIBLE`, before it reaches `bindState`. With a null pending title, `setText` receives null. I'll reword the comments that mention the old variable names, such as the one about the default of 0, so they refer to the new ones.

The handlers are `public final`, so renaming them could break any outside caller. Before finishing I need to search the project for references to `onChangeField0` and `onChangeField1` on this class. I expect only `onFieldChange` uses them, but that still needs a check. The other binding classes getting the same treatment each need the same search for their old handler names. Their slot comments also need the same care. For instance, one class lists slots by the new "…Get" names, which are really the read values rather than the observables, and that is worth a second look.

A test should pin the behaviour down rather than the names:
- Binding a bean and changing its count-visibility `ObservableInt` marks only bit 0x1 and re-runs `bindState` on `mboundView3`.
- Changing the pending-title field marks only 0x2 and rewrites only the text.
- A bean with null observables yields visibility 0 and null text.
- Swapping the bean re-registers both slots against the new observables.

If these pass before and after the rename, the change is purely cosmetic.